The feature ID mapping methods on RVariableInAtomicSwcInstanceRefImpl, and on the sibling instance-ref implementations, hard-code the numbers 0 and 1 when they translate between the class's own structural feature IDs and those of its G-interface, GRVariableInAtomicSwcIRef. That only holds while both sides happen to number the checksum and timestamp features the same way. If either metamodel gains or reorders features, the mapping silently returns wrong IDs. The mapping should follow the actual feature ID definitions of both packages, so it stays correct when either package changes.

Right now eBaseStructuralFeatureID and eDerivedStructuralFeatureID in RVariableInAtomicSwcInstanceRefImpl are identity switches over the literals 0 and 1. Any other ID gives -1, and only when baseClass is GRVariableInAtomicSwcIRef. That quietly assumes the derived class's gChecksum and gTimestamp features sit at positions 0 and 1, and the G-interface's do too. Nothing ties those numbers to the packages. Because the class extends VariableInAtomicSwcInstanceRefImpl, which extends AtpInstanceRefImpl, any features the parent adds shift the derived IDs. A literal 0 or 1 would then silently map the wrong feature. This breaks reflective get and set through the G-interface without any error.

I'd key each case on the named constants: InstancerefsPackage.RVARIABLE_IN_ATOMIC_SWC_INSTANCE_REF__GCHECKSUM and __GTIMESTAMP on the derived side, and GinstancerefsPackage.GR_VARIABLE_IN_ATOMIC_SWC_IREF__GCHECKSUM and __GTIMESTAMP on the base side. Each method maps one to the other. That means importing GinstancerefsPackage. I prefer this to looking up features by name at runtime, because it keeps the fast switch and still follows the generated IDs. A side benefit is that if the two checksum and timestamp constants on one side ever end up equal, the compiler rejects the switch as a duplicate case label instead of miscompiling quietly. The -1 fallback for unknown IDs and the baseClass guard stay as they are.

The same literal pattern exists in the other instance-ref implementations: RMode, PVariable, plain Variable, Operation and ModeGroup. They should get the same treatment with their own constants. Those constants probably already exist in both packages, but I still need to check that. A test should check, for each class, that both methods round-trip: mapping gChecksum and gTimestamp forward and back returns the original ID. It should also check that an unrelated ID still gives -1.